The alerts screens restart their layer toggle row, category toggle row and two-option switch through inline lambdas. These should go through the existing content-callback classes instead. Right now they cannot. SketchContentLambda and ContentLambda take their change callback, and SketchContentLambda its modifier, as types the composables don't accept. SketchContentLambda's first mode also redraws the category row, while the call site that needs it restarts the layer row. The goal is that a recomposed layer row, category row or two-option switch comes back with exactly the same arguments, the same kind of row, and bit 0 still set in the changed flags.

SketchContentLambda has two modes, chosen by switching_field. In mode 0, $shape holds an IconSet and invoke calls AlertScreensKt.CategoryToggleRow. In mode 1, $shape holds a Modifier and invoke calls ReportPipeline.TwoOptionSwitch. Both pass Bits.updateChangedFlags($$dirty | 1). The callback is typed functional.Function1 and the modifier ui.Modifier. The composables themselves take Y2.c_2 callbacks and j0.q_2 modifiers, the same values their current inline restart lambdas hand back. So the class can't be built from those call sites as it stands. The same mismatch is in ContentLambda's $onCheckedChange.

I want to replace the inline restart lambda in LayerToggleRow with SketchContentLambda mode 0, the one in CategoryToggleRow with ContentLambda, and scope.d in TwoOptionSwitch with mode 1. For that, the fields and constructor parameters become Y2.c_2, the mode 1 modifier becomes j0.q_2, and the cast in the default branch follows suit. The unused Function1 and Modifier imports can then go. Mode 0 must call LayerToggleRow, because that is the composable whose restart it now serves. Leaving it on CategoryToggleRow would quietly redraw a layer as a category row. The category row's restart goes to ContentLambda, and I still need to check that its invoke calls CategoryToggleRow. I'm keeping the forced bit 0. The old lambdas used T.q_2.D(changed | 1), which is probably the same operation as Bits.updateChangedFlags, but I should confirm that.

The two modes share $shape, so each call site must use the matching constructor. Otherwise the cast in invoke fails. Tests should cover three things. A recomposed layer row reaches LayerToggleRow with the same title, subtitle, IconSet, checked state and callback. A restarted TwoOptionSwitch gets its own modifier back. In both paths the changed value passed on has bit 0 set.